The UDP datagram connection leaks its underlying endpoint on some error paths. If joining a multicast group fails while opening in server mode, or if leaving the group fails on close, the socket stays open and keeps the port bound. Also, getLocalAddress returns a string that is not a plain numeric IP address. Failures should release the socket, and the address should be the bare IP.

In server mode, after creating the endpoint, the connection calls endpoint.joinGroup when the host is a valid multicast address. If that throws an IOException, the exception propagates and the endpoint is never closed, so the bound port stays held. close() has the same issue in reverse. It calls leaveGroup first, and only afterwards calls endpoint.close() and sets closed. A failure in leaveGroup therefore skips both, leaving the socket open and the connection still marked open. I'll wrap joinGroup so that an IOException closes the endpoint and is then rethrown, which preserves the caller-visible error. In close(), I'll move endpoint.close() and closed = true into a finally block, so they run however leaveGroup fares. The leaveGroup exception still propagates.

getLocalAddress uses InetAddress.toString(), which always includes a slash and may include a hostname prefix. I'll switch to getHostAddress() to return just the numeric address. A test should check that a failed join leaves the port reusable, that close after a failing leaveGroup still marks the connection closed, and that getLocalAddress contains no slash.